The TCP connection counting test is hard to read and maintain. Each fixture row is written out as a full line of /proc-style text, including local and remote addresses, ports, queues and inode numbers. The columns that matter, connection state and owning uid, are buried among them. Two temp files are created and written by hand, and the test name is longer than it needs to be. I want the same checks to stay: per-state, per-uid counting across more than one table, with a missing table tolerated. The fixtures should say only which state and uid each socket has, so the intent is obvious at a glance.

Right now the test builds two temp files by hand from a shared header constant, HEAD, plus long literal rows. The first file is an IPv4 table with a LISTEN socket and an ESTABLISHED socket for uid 10123, and an ESTABLISHED socket for uid 1000. The second is an IPv6 table with an ESTABLISHED and a 06-state socket for uid 10123. It points `m.tables` at both files plus "/nonexistent/tcp", calls `reloadActiveTcpConnections()`, and asserts two established and one listening connection for "app.tcp". The old `tables` value is kept in `saved` so it can be put back afterwards. The assertions are fine. The noise is in the fixtures: most of each row is filler that a reader has to scan past to find the state and uid.

I'll replace HEAD with a small static helper. It takes alternating state and uid strings, writes the header and one row per pair to a fresh temp file, and returns the path. Every row gets the same fixed addresses, queue fields and trailing numbers. Only the sl, state and uid columns vary. The call site then reads as table("0A", "10123", "01", "10123", "01", "1000") and table("01", "10123", "06", "10123"), which describes the scenario directly. I'm choosing a helper over trimming the literal rows because the rows must stay column-aligned for the parser, and generating them removes that chore from every future test. The test name drops the "over both tables" suffix. The multi-table check is still there through the two generated tables and the missing path, and the name just needs to say what is counted. I'm also deleting a stray blank line in the imports.

One thing to check before relying on this: both generated tables use IPv4-style hex addresses, including the one that used to hold 32-digit IPv6 addresses. That only works if the manager splits rows on whitespace and reads state and uid by column position, not by address width or the file's name. I still need to look at the parser to confirm it. The sl column now comes out as 0, 2, 4 because the loop index steps by two. That should be harmless if the parser ignores it, but it is worth the same look.

The LISTEN row now has a non-zero remote address where the old one had 00000000:0000. If counting keys only on the state field, the result is unchanged. Temp files are still not deleted, which matches what the test did before.

The test should keep pinning down the same facts. The uid 1000 socket must not count toward "app.tcp". ESTABLISHED sockets are summed across both tables. The 06-state socket counts toward neither state checked. A nonexistent table path does not break the reload.